The generated view-binding classes, such as the one for the BBPS PayU message dialog, import their base interface and child-view lookup helper from a package named `unnamed`. That package is not the AndroidX view binding library, and its purpose is unclear. We want every binding class to depend on the standard AndroidX view binding library, so the project builds against a supported, documented API. The binding behaviour must stay the same: lookups run in order and stop at the first missing view, and the error still names that view's id.

Today this binding class implements a `ViewBinding` interface imported from `unnamed`. In its bind method, each of the nine required views is fetched with `ViewFinder.findChildViewById(rootView, id)` inside the labelled `missingId` block. The result goes straight into a typed local without a cast, for example a `RelativeLayout` for `aaaaa`, `TextView`s for the dialog fields and `Button`s for `okbutton` and `retrybutton`. This implies the helper has a generic return type. A null result breaks out of the block, so `id` names the first missing view for the error path. The other dialog bindings follow the same pattern.

The fix is to point these classes at AndroidX. `androidx.viewbinding.ViewBinding` replaces the interface, and `androidx.viewbinding.ViewBindings.findChildViewById` replaces the helper. The AndroidX method is generic over `View`, so the uncast assignments here still compile. The classes that cast explicitly, like the adddialog binding, keep working because their casts are only redundant. I could instead keep a small local shim under `unnamed` and forward its calls. That would leave an odd, unexplained package in the build for no benefit, so I am swapping the imports and call sites directly. The surrounding logic does not change: the labelled block, the null checks and the constructor ordering all stay as they are.

There are edge cases to check. The AndroidX helper looks among the root's descendants and returns null when nothing matches, so the missing-view path still triggers. I should still confirm that `ViewFinder` had the same semantics, especially for a view whose id sits on the root itself. As the existing comment notes, a wrong widget type under an id still surfaces as a `ClassCastException`, not as the missing-view error. The module also needs the AndroidX view binding artifact on its classpath. I need to look at the Gradle setup, and at whether any other code still refers to `unnamed`, so that package can go.

A test should inflate `bbps_payu_msg_dialog_layout` and bind it, asserting every field is non-null. A second test should bind against a layout missing one required view and check that the thrown error names that view's resource id. That confirms the ordering and the stop-at-first-missing behaviour survive the library switch.